When an existing user-defined type whose base type cannot be constrained is copied into the IDE node, only the constraint type becomes a value list. The configuration stays whatever it was before, which can be stale or missing, and that breaks filling the property map. Such types should get a matching value-list configuration.

Right now initByDataType copies the base type and, for a base type that cannot be constrained, falls into the else branch. That branch only sets constraintType to VALUE_LIST and leaves configuration untouched. So a freshly built node can end up with no configuration at all, and a reused node can keep one from a different constraint kind. Either way the configuration no longer matches VALUE_LIST. The javadoc even records this as the intended behaviour. The property map code then calls configuration.fillPropertyMap without checking, so a missing configuration probably fails there.

I'll have the else branch derive the configuration through ValueListConstraintConfiguration.get(this, baseDataType, configuration), which is probably the same kind of lookup the constrainable branches use, and update the javadoc to match. I'll also guard fillPropertyMap against a null configuration, since the derive call might still hand back null and the map should still carry the base type and constraint type. A test should copy a non-constrainable type into a fresh node, check that it gets a value-list configuration, and check that filling the property map does not throw.